The downloaded filter panel keeps its subscription to the library items after it leaves the screen, so it keeps updating a detached view and leaks. Calling bind again stacks a second subscription on the first. The panel should only listen while it is attached, resume when it comes back, and never hold duplicate subscriptions.

Right now `bind(model)` stores the model and adds a new Rx subscription to `subscriptions`. That subscription maps `model.items` through `adapter?.buildItems`, observes on the main thread and calls `updateItems`. Nothing ever clears `subscriptions`. A detached panel therefore keeps receiving list updates and holds onto the view. Each repeated `bind` adds another parallel subscriber.

I'll clear `subscriptions` at the start of `bind`, which makes rebinding idempotent. I'll also clear it in `onDetachedFromWindow`. I'm using clear rather than dispose because the view has to be able to re-attach. In `onAttachedToWindow` I'll rebind from the stored `model`. Two cases guard that call: `::model.isInitialized` covers a view attached before `bind` was ever called, and an empty `subscriptions` avoids rebinding right after an explicit bind. A test should check that detaching stops `updateItems` calls, that re-attaching resumes them, and that a double bind produces exactly one update per emission.